Several user-facing messages in the video processing screen are hard-coded in English. These are the processing-failed dialog (title, video/photo message and OK button) and the "Rendering paused" and "Rendering resumed" toasts. They ignore the device language, so translated builds still show English text. These messages should come from localizable resources, the same way other screens handle their dialogs and toasts.

In ProcessVideoActivity, the error dialog sets its title as a literal "Processing failed". It builds its message by joining "Unable to process the " with "video" or "photo", depending on getBinding().animationView.isMotionEnabled(), and its positive button is a literal "OK". The resume and stop paths also show "Rendering resumed" and "Rendering paused" toasts from inline strings. None of this can be translated. I'm moving each into string resources: processing_failed, rendering_resumed and rendering_paused. AlertDialog.Builder and Toast.makeText both take resource ids directly, so nothing else needs to change. For the message, I'll define two complete strings, unable_to_process_video and unable_to_process_photo, and pick one with the same usedMotion check. Building the sentence from a fragment and a noun would break in languages where word order or grammatical gender differs. For the button, android.R.string.ok already exists in the framework and is already localized, so there's no point adding a new one.

The same sweep covers MainActivity's update dialog and the music fragments' error toasts. That means the new keys, and ones like some_error, all have to exist in the strings file. Any translated values files should probably get entries too. A test should check that each dialog variant and each toast shows the resource text for the current locale. It should also confirm the video/photo choice still follows isMotionEnabled().